The cruise itinerary factory classes, including CruiseMoreHelpToolbarViewModel_Factory, are typed against unclear single-letter types: they implement `e` from package `a.a` and hold `a_2` from `javax.a`. They should build against Dagger's `Factory` interface and the standard `javax.inject.Provider` instead, so they fit the rest of the dependency-injection graph and the project compiles against the real libraries. Callers' argument lists and construction behaviour should stay the same; only the types change.

Today CruiseMoreHelpToolbarViewModel_Factory implements `e<CruiseMoreHelpToolbarViewModel>` and stores two fields typed `a_2<...>`: one wrapping a `BehaviorSubject<Itin>` and one wrapping a `StringSource`. The constructor and the static `create` method take those same `a_2` types. Why these names are used is unclear, but they do not match what the rest of the project probably expects. The sibling factories in the cruise packages, for timings, the itin toolbar and the share text generator, have the same problem. The Dagger component likely wants `dagger.internal.Factory` and `javax.inject.Provider` here.

The fix is a type-level swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, then replace `e` with `Factory` and every `a_2` with `Provider` in the fields, the constructor and `create`. I keep the field names, the parameter order and the generic arguments exactly as they are. The body of `get()` and `newInstance` sit between the hunks I am editing. Since `Provider` exposes `get()`, they should compile unchanged, but I still need to check that they call nothing specific to `a_2`. Adding a local adapter type to bridge the old names would only hide the problem, so I am not doing that.

The same swap has to go into the other factory files, and any module or component code that passes `a_2` instances still needs a look. A test should build the factory with two plain `Provider` lambdas. It should check that `get()` returns a new CruiseMoreHelpToolbarViewModel each time and asks both providers each time.